Several names in the slash code are misleading. In ElementalSlash, the flattened direction vector is called `level2` even though `level` already names the world. Other slash classes have stale names too. The wanted outcome is names that say what each value is, so readers don't confuse them, with no change in behaviour.

In the ElementalSlash hit loop, I take the vector from the slash midpoint to each target's body centre and zero its Y component. That gives a horizontal offset, but the variable is named `level2`. `level` in the same method is the world passed to `Bursts.targets` and `Bursts.hit`, so a reader can easily think `level2` is another world reference. The vector feeds both the distance check, against `reachMin` and against `reach` plus half the target width, and the cone check, where its normalised dot product with `flat` is compared with `cosHalf`. Calling it `horizontal` makes both checks read correctly.

This is a pure rename. The math and comparisons stay exactly as they are. The same cleanup covers related names elsewhere: `DOOR_LOGGED` becomes `throwsLogged`, the spear hook `throwMarble` becomes `throwSpear` at both its definition and the ArtSlash call site, and the local `crescent` becomes `slash`, since it is built from a SlashProjectile spec that may be vertical. Other callers of the renamed method probably need checking too. No new test is needed beyond confirming the project compiles and slash hits behave as before.